In offline (demo) mode, event polling does not work. The poll manager builds its own register, fetch and unregister requests straight to the server endpoints, so it bypasses the request manager that answers from the demo data. Logout, the gateway list and setup loading have similar gaps. I want all of these to go through the active request manager so that online and offline behave the same. The fetched events should also reach event listeners as typed events, not only as raw event polls, because demo-mode screens depend on that feedback.

Today `startPolling`, `stopPolling` and `fetch` in the poll manager each build a request by hand with `EPRequestBuilder`: a POST to events/register, then events/{id}/fetch, then events/{id}/unregister. Each call fixes the HTTP method and URL segments itself. So `EPOSAgent.requests` never sees the call. That is the layer that decides between the online and the offline request manager, and it is why polling in offline mode hits a real URL or fails outright. The fetch callback also parses the body itself. It treats a blank body as an empty `JSONArray`, maps each object through the static `parseEventPoll`, and posts only `notifyListener(eventPolls)`. Nothing converts the polls into events.

The fix is to send every request through `EPOSAgent.requests`: `startRegisterEventListener()`, `startFetchEvents(id)` and `startUnregisterEventListener(id)`. The active manager then answers, whether online or from the demo setup. Once the URLs are no longer built here, the `EPRequestBuilder` import goes away. I keep the `.request(...)` extension on the returned value, and the register callback still reads `id` from the JSON, so the flow after registration stays the same. I could add an offline branch inside the poll manager itself, but that would copy the decision the agent already makes. It would also leave the poll manager tied to URL details.

For parsing, I hand the body to `JSONEventPollParser` instead of keeping my own loop. It gives both `eventPolls` and `events`, and I post both `notifyListener` and `notifyEvents` in one handler block. I copy both collections with `toList()` before posting, because the handler runs later and I do not want it to read the parser's live state. The blank check moves ahead of parsing: a blank body or a failed parse notifies nobody, but `scheduleNextFetch()` still runs. A bad response therefore does not stop polling. The error path is unchanged. Removing the static `parseEventPoll` and the fetch loop also drops the `EPExecutionState`, `DeviceState` and `JSONArray` imports. Because it was a public `@JvmStatic`, I still need to search the project for other callers, including Java code, before I delete it.

The same reasoning applies to the other managers. `SessionManager.logout` calls `AuthenticatorRequestOnline.logout()` directly, so it should use `EPOSAgent.requests.startLogoutRequest()` instead. `GatewayManager.initGateways` should use `EPOSAgent.requests.startGetGateways()`. The offline manager may answer that with a whole setup object instead of a bare array. So I add a helper that accepts either shape: a bare array, the "gateways" array of a setup object, or an empty array when neither is there. `EPSetupRequest.Factory` always returns `SetupRequestOnline` today, as its comment says. It should choose an offline variant when `EPOSAgent.isOffLine()`, and that variant goes through the agent's `startGetSetup()`.

There are some edge cases to check. Unregister still runs only when `listenerId` is set, and `listenerId` is still cleared afterwards. `fetch` still returns early without an id. A fetch that arrives after `stopPolling` probably still calls `scheduleNextFetch`, so I need to look at whether that function checks `polling`. I also need to confirm that `notifyEvents` exists on this class and dispatches to the right listeners.

Tests should cover the following. In offline mode, register, fetch and unregister go to the offline request manager and not the network. A fetch body with events produces both `notifyListener` and `notifyEvents` on the main looper, with matching content. A blank or unparsable body notifies nobody but still schedules the next fetch. Stopping sends unregister with the stored id and clears it. The gateway helper returns the same list for a bare array as for a setup object with "gateways", and an empty list for empty input.